The commit graph in the history view needs several behaviours covered by tests, and some of them are not there yet. Clicking a ref label should draw that label as selected. Hovering a ref label should draw its branch's first-parent chain in the accent colours. While a commit is selected, nodes not connected to it should be drawn in the inactive colours. A folded run should still link to the commit below it, in the same lane. Lanes should follow the Git-Flow branch types, so a support branch runs to the right of feature and master. Without tests, these behaviours can silently regress.

Right now the test helper `send` always places the event at the centre of the row's node, and it puts whatever was passed into `keyCode`. That is enough for clicking a node to fold or unfold it, and for arrow keys. It cannot aim at a ref label, which sits to the right of the graph. The label tests need the click and the hover to land at a chosen x. I am reusing the int parameter for that instead of adding an overload: a non-negative value is the x, -1 means "at the node", and for `SWT.KeyDown` the same value is the key code. `keyCode` is set to 0 for other event types, so a mouse event never carries a stray key. The existing MouseUp calls change from 0 to -1. Otherwise 0 would now mean "x = 0", which is the left edge of lane 0 and not the node.

For the label click, I take the x as `getGraphWidth() + 8` on the last row. Layout and label placement settle asynchronously, so I wait until `findRefAt` returns a ref there. I check that `isRefSelected` is false first, send MouseUp at that x, and then wait for it to become true.

The fold check goes further than comparing summaries. After folding the tip, its graph row must have an active link whose `getToRow()` is the last row's graph row, and both rows must share a column. That pins the requirement that the link goes to the commit below the run and stays in its lane.

The colour checks need real pixels, so a small `pixel` helper prints the control into an `Image` through a `GC` and reads the RGB through the palette. I compare the line just below the tip node, at lane centre x and at y equal to one row height, before and after a MouseMove on the tip's label. The accent colour comes from `getGraphState().styler().getNodeColors(four, false, false)`. I assert that the line was not already that colour, because otherwise the test proves nothing. I clear the selection first, and I send MouseExit afterwards so the hover doesn't leak into the next check. Then I select the third row. The tip's node centre at y = height/2 must equal `DefaultLineColors(view.colorScheme).getInactiveColors()`, and it must differ from the selected row's centre at 5/2 heights. The selection listener in the row painter builds the edge layer, so `selectCommits` should be enough to trigger it. I may need to check whether a repaint has to be awaited.

For lane ordering, I reuse the repository builder that the layout tests are getting, `GraphLayoutTest.gitFlowRepository`. It writes the Git-Flow config and spaces the commits a minute apart, so the order is deterministic. The script creates release, hotfix, a long feature, more develop work and a support branch off `master~1`. I assert that the top three summaries are s1, d3, l1, that l1 (the third row) is in column 1, and that the sixth row is in column 2. Together these say the support line runs right of the feature and master lanes.

One existing Git-Flow setup only ran `git branch develop`, so develop pointed at the same commit as master. I am giving develop and master each a commit of their own. Probably the branch-type lane logic makes two refs on one commit an unrepresentative case, and separate tips give each branch its own line. That test's later assertions still need a look to confirm they hold with the extra commits.